New entries on the live text commentary screen often don't appear while polling. After the first update, later polls fetch new entries but the list doesn't change or animate. Sometimes the RecyclerView reports an inconsistency or crashes. Each poll that returns entries should append them to the visible list with proper insert animations and scroll to the newest entry. A failed or empty poll should leave the list as it is.

Right now each successful poll appends the new entries straight into `pendingData`. It then starts a thread that diffs `shownData` against `pendingData`, and the handler's case 2 dispatches the result before assigning `shownData = pendingData`. After that first assignment both fields point to the same list. Every later `addAll` mutates what is already shown, so the diff compares a list with itself and finds nothing. The adapter's backing list has also grown without any notification. On top of that, the diff runs on a background thread while the main thread may mutate that same list. And `dispatchUpdatesTo` runs before `adapter.setData`, so the adapter is told about changes before it holds the data they describe.

I'll treat the lists as immutable snapshots. On each poll I capture the current list as `oldData` and build a fresh `newData` copy with the new entries appended. I point `pendingData` at the copy and diff `oldData` against `newData`. The handler receives the diff result and its `newData` together, so it applies exactly the list the diff was computed for rather than whatever `pendingData` holds by then. It sets the adapter data first and then dispatches. Copying costs O(n) per poll, which is fine for a commentary list.

A test should cover two successive polls. Each must produce insert notifications matching the number of new items, with no inconsistency exception, and the list must end scrolled to the last item.